The shopping-cart fragment drives its UI through Android Handlers, but every message code is a bare integer: 1 and 2 for the loading dialog, 27 and 28 for fetching and showing cart data, 33 and 34 for the shop list, 0 to reset the exit flag, and 54 sent to the main screen's cart-count handler. Nobody can tell what a number means without tracing both sides, and a typo would silently break the flow. Please switch this fragment to the project's shared named message codes, with no change in behaviour.

Right now the fragment has two handlers. mHandler switches on 1 (show loading), 2 (hide loading), 27 (start the data fetch, guarded by bExitReady and bFirst), 28 (setData), 33 (start the shop thread for usertype "1001" or "1002") and 34 (setShopData once, guarded by bShopReady). exitHandler handles only 0, which clears bExitReady. On top of that, many places send 54 to AppQqxmshop.getInstance().getMyCarHandler(), which probably refreshes the cart badge on the main activity. These numbers are scattered across onResume-style refresh code, the ThreadGetData and shop threads, setData, the delete path and the order-submit thread. That makes the code hard to read and easy to get wrong.

The cause is not a functional bug. The message protocol between senders and receivers exists only as matching literals. The fix is to route every send and every case label through the HandlerMsg class in com.eltevan.qqxmshop, which the project already has. I'd use SHOW_LOADING, HIDE_LOADING, GET_DATA, SET_DATA, GET_SHOP_MY_CAR, SET_SHOP_MY_CAR, APP_EXIT_CANCEL and MAIN_MY_CAR_COUNT. I'm choosing the shared class over private constants inside the fragment for one reason: code 54 crosses a component boundary. The main screen's cart handler has to agree on it, and only a shared definition keeps both ends in step. Local constants would just move the magic number one line up.

The main risk is the values. I still need to check that each HandlerMsg field equals the literal it replaces. SHOW_LOADING has to be 1, HIDE_LOADING 2, GET_DATA 27, SET_DATA 28, GET_SHOP_MY_CAR 33, SET_SHOP_MY_CAR 34, APP_EXIT_CANCEL 0 and MAIN_MY_CAR_COUNT 54. The receiver of MAIN_MY_CAR_COUNT also has to switch on 54 or on the same constant. The fields also need to be static final int compile-time constants, or the switch case labels won't compile. Two fragment handlers can share numeric values across HandlerMsg without any clash, because each Handler only receives the messages sent through it. APP_EXIT_CANCEL being 0 alongside other codes is fine for the same reason.

I'm keeping this strictly mechanical. The repeated HIDE_LOADING sends in setData, the finally blocks and the empty-list branch stay exactly as many as before. The 1500 ms delay before GET_SHOP_MY_CAR and the time arguments passed to sendEmptyMessageAtTime keep their current values, and so does the guard logic around bExitReady, bFirst and bShopReady. Folding in other cleanup would make it hard to confirm the change is behaviour-neutral. The only other edit is the new import of com.eltevan.qqxmshop.HandlerMsg.

For edge cases, I need to catch every literal. A missed one, such as a stray 27 in a nested runOnUiThread block or a 33 split across lines in sendEmptyMessageDelayed, would still work. But it would leave the protocol half-documented and break the assumption that searching for a constant finds every use. The deeply nested order-submit thread, with its two Type branches, is where that is most likely. I'll grep the file for sendEmptyMessage and case labels afterwards to make sure no numeric argument is left.

A test should lock down the protocol rather than the refactor itself. It should assert that each HandlerMsg constant keeps the value the handlers have always used, especially MAIN_MY_CAR_COUNT at 54, since another component depends on it. A handler-level test could send GET_DATA and SET_DATA to the fragment's handler and check that the fetch and setData still happen. It could also check that APP_EXIT_CANCEL on exitHandler resets bExitReady.